The photo editor screen is still an empty placeholder. Opening it with a photo should put that photo on the editor canvas, let the user pick a filter or adjustment, and save the result to the album as a JPEG. The canvas view (the template editor) has a generated binding that does not follow the standard AndroidX view binding contract. Because of that, the editor screen cannot host it in the usual way. The canvas binding needs to behave like every other view binding in the app so the editor can be built on top of it.

Today TemplateViewEditorBinding implements an interface called wj8, and its bind method finds each child view through xj8.a(rootView, id). Both names are unclear to me. The bind method checks the views in field order: backgroundShaderView, brushDrawView, flRootTemplate, frameEditorView, imageBackground, imageBlur, puzzleView, selectColorView, stickerView and stickerViewEditor. The first view that comes back null breaks out of the missingId block, so that is the id that gets reported.

The need comes from the editor screen. EditorActivity is being rebuilt on Hilt_EditorActivity with an ActivityEditorBinding that contains templateViewEditor. That activity and its base class work in terms of androidx.viewbinding.ViewBinding, and a sibling binding class is moving to the same AndroidX imports. A binding that only satisfies wj8 does not fit cleanly where a ViewBinding is expected. It also reads differently from the rest of the bindings.

I could wrap it in an adapter or cast at the call sites, but that leaves two contracts in play. The simpler fix is to have the class implement ViewBinding directly and use ViewBindings.findChildViewById for every lookup. That helper is generic in its return type, so each typed local, such as BackgroundShaderView or PuzzleView, is assigned without a cast, just as xj8.a was used. I keep the lookup order and the break-on-null flow exactly as they are, so the first missing view in field order is still the one reported.

I still need to check that getRoot returns rootView the way ViewBinding requires. It probably already does, since the constructor stores the ConstraintLayout root. I also need to check whether anything else still refers to wj8 or xj8 for this class, and whether the sibling binding needs its implements clause and lookups changed in the same way, since it is getting the same imports.

A test should drive the whole flow through the activity. Build EditorActivity with EXTRA_PATHS pointing at a small PNG. Then assert that binding.templateViewEditor.binding.imageBackground has a drawable, which shows that the nested binding resolves its children. Next, open the filter panel from the bottom bar, choose contrast, and move the intensity seek bar to its maximum. Reset should then become visible. Finally, lay out the canvas and tap the toolbar action after its initial tap guard has passed. The test should wait until a saved picture exists, then assert that exactly one exists with the extension "jpg".